Code that uses the purchase-rating item binding expects views by the names ivAvatar, ivRating, tvName, tvReview, tvTitle and countText. The binding exposes none of these, so those callers cannot compile against it. Expose these names so that code builds and can reach the right views.

The ItemPurchaseRatingBinding class today holds fields named after the views' roles: ratingImage, starIcon, nameText, detailText and ratingText. Its constructor stores them as given. Other code probably refers to the same views by different names, which is why it fails. Sibling bindings in the project are getting the same treatment. I want to keep the existing fields and add the expected names as plain aliases: ivAvatar points at ratingImage, ivRating at starIcon, tvName at nameText, tvReview at detailText and tvTitle at ratingText. That way current users keep working. Renaming would break them.

The count text view has no constructor parameter. I look it up with ViewBindings.findChildViewById on rootView using R.id.count_text, so it can be null if the layout lacks that id. I need to check that the layout has it. The class comment warns that the three TextView parameters can be swapped without any compile error. A test should inflate the item and check that each alias is the same instance as its source view, especially the three text views.